The login button views (LoginButton, LoginDimButton) extend a base class named ILoginButton. The I- prefix suggests an interface, but it is actually a view superclass, which misleads anyone who reads or subclasses it. Give the base a name that says it is a view, and keep behaviour unchanged.

Right now LoginButton and LoginDimButton both extend ILoginButton, passing it context, attrs and defStyleAttr. In Kotlin the I- prefix signals an interface, but these classes call its constructor, so it is a concrete or abstract View subclass. The name is the only problem, and it will confuse anyone building another button variant. I'm moving the base to vng.com.sdk.internal as LoginButtonView, next to LoginButtonBinding and LoginButtonStyle. It stays a class, so subclasses keep calling its constructor with the same three arguments. I'm not splitting it into an interface plus an implementation, because the subclasses depend on its constructor and probably on its view behaviour.

Each subclass needs the new import and the new supertype. Their constructors and their layout inflation with attach = true stay as they are. I still need to check every other reference to ILoginButton, including casts, factories and any public API or XML that names the old class, and update or alias them. No new test is needed beyond confirming that the module compiles and that both buttons still inflate and render in each LoginButtonMode.